The lookupInFormEnvironment method in Screen1 decides whether the form environment exists through a counter, an increment and a bitwise test. It returns the right result but is hard to read and check. I want the same behaviour, stated directly, so the method is easy to maintain.

Today lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and masks with 1 to get hasEnvironment. It then uses a nested conditional that only calls isBound when hasEnvironment is true. Following the arithmetic, a null environment ends up false and a present one ends up true, which matches the comment's worked values. The logic is correct, but the reader has to trace a bit trick to see a plain null check.

I'll write it as a null test joined with isBound by &&, then choose get(name) or default$Mnvalue. Short-circuiting keeps isBound from running on a null environment, so both edge cases behave as before: a null environment returns the default, and an unbound name returns the default. The comment with the worked values goes away because there is nothing left to work through. Tests should cover a null environment, a present environment with the name unbound, and one with the name bound.